The address list adapter's ViewHolder looks up its views through R.ViewIds, and other adapters use R.ViewIds or R.ResourceIds. The app should resolve item view ids the standard Android way, through R.id. Then the adapters compile against the generated resource class and bind their rows.

In MyAddressAdapter's ViewHolder constructor, the five fields tvName, tvPhone, tvArea, tvLocation and tvEdit are each set by calling itemView.findViewById with a constant from R.ViewIds. Android generates view ids under R.id. The R.ViewIds and R.ResourceIds groupings are unclear to me and probably do not match what the build generates, so these lookups are the problem. The fix is to point each lookup at the same-named constant under R.id. The id names stay unchanged, so the layout XML should already declare them. I still need to confirm that the item layout for this adapter defines tv_name, tv_phone, tv_area, tv_location and tv_edit.

The same change has to go into the other adapters: MyBankCardAdapter, C2CPaymentMethodAdapter, C2CListAdapter, MyAliPayAdapter, CallReChargeAdapter and TikTokAdapter. CallReChargeAdapter and TikTokAdapter use R.ResourceIds rather than R.ViewIds. I'll do a project-wide search for both prefixes so none are left. The minimum check is a clean compile. Beyond that, a test should inflate each item layout and confirm that every ViewHolder field comes back non-null.